The blood sugar screens build their month day lists by calling a calendar helper named `d.a(...)`. The name says nothing about what it returns, so callers can't tell what they get back. The month-of-days helper in the calendar package should have a descriptive name, and every caller (the table view, the detail activity and others) should use it. Behaviour stays exactly the same.

Right now BloodSugarTableView imports `com.codbking.calendar.d`. It calls `d.a(...)` in two places. The constructor calls it with `System.currentTimeMillis()` so the day adapter has rows before `setData` is first called. `setData` calls it with the millis parsed from the chosen `CalendarBean` using `DateConstants.DATE_FORMAT`. Both callers treat the result as the `List<CalendarBean>` for the month containing that instant. BloodSugarDetailActivity's `loadMonthRange` does the same and takes the first and last entries as the range bounds.

I'm giving the method a clear name, `CalendarUtil.getMonthOfDayList`, and updating each call site and import. I'm not wrapping the old call in a local helper in each caller, because that would leave the unclear name in the calendar package. The arguments and return type stay the same, so adapters, `setDays`, and the range bounds keep working with no other edits.

The class `com.codbking.calendar.e` is still imported in the detail activity and I'm leaving it alone here. It probably deserves its own rename later. Other users of `d` across the project need a search so none still point at the old name. Otherwise the build breaks.

A test should check that the renamed method returns the same list as before for a fixed timestamp. That means the same first and last entries, since `loadMonthRange` depends on them and throws on an empty list.